Flower's names don't say what they mean. The per-instance flag called `busy` is reset whenever a flower is reset, yet nothing about it reads as "busy". The method that returns a flower to its pool is called `release()`, which clashes with how pooled objects are named elsewhere. Callers need names that read correctly; the behaviour should stay the same.

In Flower, the reset path sets `busy` to false, along with `i(1)` and `t().L = 1`. So the flag marks whether this flower has already been dealt with since it was last reset, not whether it is in use. I'm renaming it to `handled`. That fits the other renames going in alongside this one: LivesBar gets `setProgress` and `resetLives`, and BeeAnimation gets `state` and `chasing`. `release()` calls `a()`, hands the object back with `pool.a(this)`, and increments `available`. I'm renaming it to `free()` so it reads as the pooling counterpart of `obtain()`. I'll also update the Javadoc on `available`, which names the method.

Apart from `busy` becoming `handled` in the reset path, nothing in the method bodies changes. The "call once per obtained flower" warning still applies, because `available` (reset to 80 by initPool) still drifts if `free()` runs twice. Every caller of `release()` and every reader or writer of `busy` elsewhere in the project still needs updating; I'll check each with a search. A test should confirm that `available` falls by one on obtain and rises by one on free, and that reset leaves `handled` false.